The recurring top-up details screen injects its `notifier` as a generic `UnmodifiableIterator`, a type whose name says nothing about the screen. User actions on the screen should be reported through a dedicated recurring top-up tracking dependency. That makes the analytics wiring clear and easier to maintain and test.

Right now `RecurringTopUpDetailsFragment` has an `@Inject public UnmodifiableIterator notifier` field next to `navigator` and the bound views such as `amendRecurringTopUpCta` and `cancelRecurringTopUpCta`. The type name is unclear and not specific to this feature. That probably means whatever events the fragment sends go through a shared, loosely scoped object. I want the field typed as `RecurringTopUpTracker`, so the dependency says it exists for recurring top-up tracking. I'll keep the field name `notifier` so existing call sites in the fragment still compile, as long as the new type exposes the methods they use.

The type change depends on work elsewhere. `RecurringTopUpTracker` has to exist and be bound in the injection graph, or injection will fail at build time. I need to check each place in the fragment that calls `notifier`, and any presenter or component that supplies it. Other users of `UnmodifiableIterator` may need a look too. A test should confirm the fragment gets a `RecurringTopUpTracker` injected and that the amend and cancel actions report the expected events through it.